Opening a shared category link (one that carries a category id and name but no buynow flag) from the home screen does not land the user on that category's page. Such a link should open the category screen for the given id, so people who follow a shared link see the service they were sent.

The home activity's deep-link handling probably recognises only the buynow form of a link, which leads toward the buy/bid content page. A plain category link with just id and name then either goes nowhere or is routed as if it were a buy-now link. I still need to read the branch in handleDeepLink to see which happens. The fix is to branch on whether buynow is present. When it is absent, the handler starts CategoryScreen and passes the id from the link as the "catId" extra, and it can pass the name along too. The existing buynow path has to stay exactly as it is.

I want the routing decision to live in handleDeepLink itself, reachable with a Uri, rather than being buried in onCreate's intent parsing. That keeps it callable for links that arrive while home is already open, and the test can invoke it directly. Edge cases: a link with no id should not start a screen with an empty catId, and names with spaces or other encoded characters should come through decoded. The test should pin down that a link with id 103 and name Plumbing, and no buynow, starts CategoryScreen with catId "103".